In the folder analysis fragment, the click-listener lambdas use auto-generated parameter names like view1, view12 and view13. These are meaningless and inconsistent with each other. They should use one plain, conventional name so the listener setup is easier to read and maintain.

The click listeners on llUnLogin, tvExciseSetting and tvWrongToStudy each take a lambda whose parameter is named view1, view12 or view13. None of the bodies reads that parameter. The login check, the ExciseSettingDialog creation and the analysisPointAdapter.getSelectId() check only use mActivity and fields. The numbered names look like leftovers from an automatic lambda conversion. They add noise and suggest a distinction between the views that does not exist. I'm renaming all three to v, a common short name for an unused View argument in Android click listeners, so they match.

This is a rename of unused lambda parameters only, so behaviour stays the same. The one thing to check is that v doesn't shadow or collide with a local or field named v in the enclosing method. Java forbids a lambda parameter that redeclares an enclosing local. The listener setup earlier in the method still needs a look for that. No test is needed beyond confirming the fragment compiles.